The app announces success on delete and save even when the file operation fails. Deleting from the save screen always says "Delete Image From SD-Card", and the confirmation dialog is left open behind the new screen. Users should be told truthfully whether the image was actually deleted.

In SaveImageActivity, the yes-button handler calls new File(path).delete() and ignores the boolean it returns. It always toasts "Delete Image From SD-Card" and then starts MainActivity. So when the delete fails, for example because the file is missing or can't be removed, the user still sees a success message. The dialog is also never dismissed before the activity switch, which probably leaks its window. I'll keep the result of delete(), pick "Delete Image From SD-Card" or "Image not deleted" from it, and call dialog.dismiss() before starting MainActivity. Going back to MainActivity either way stays as it is.

The same false-success pattern is in DisplayImageActivity, MyWorkActivity's deleteTmpFile, and EditActivity.SaveImage. Those get matching fixes so the messages agree across the app. A test here should check the toast text for both a successful and a failed delete, and that MainActivity is started in both cases.